The socket editor controller carries redundant casts: one on the listener attached to the disabled-only radio button and one on the selected table row in the save handler. Together with the import used only for the first cast, they clutter the code and likely trigger compiler or IDE warnings. They should go, with behaviour unchanged.

On ifDisabledRadio.selectedProperty(), the listener lambda is cast to InvalidationListener. The apparent reason is that addListener is overloaded for InvalidationListener and ChangeListener. But the lambda takes one parameter, obs, and a ChangeListener needs three, so the compiler already picks the InvalidationListener overload by arity. Dropping the cast leaves the same listener doing the same work: keep the filter text, reset descFilterBox and typeFilterBox to "All", then set the predicate. Once the cast is gone, the javafx.beans.InvalidationListener import is unused and should be removed. The ChangeListener import stays, since it is probably used elsewhere.

In saveElementButton's handler, the selected item is cast to SocketStruct. That cast only adds something if table is a raw TableView. I need to confirm that table is declared with SocketStruct as its item type, and probably it is. If so, getSelectedItem() already returns SocketStruct and the null check still covers the case where no row is selected. The main test is that the file compiles. A useful behaviour check is that toggling the radio still resets both boxes and applies the predicate.